The Android plugin code uses fully qualified class names in places where a short name would read more clearly. For example, the catch clauses in DevicePlugin spell out `android.content.ActivityNotFoundException` in full. This is noise that makes the code harder to scan. The code should use short names, behaviour should stay unchanged, and the style should be consistent with the widget code being tidied alongside it.

DevicePlugin catches `android.content.ActivityNotFoundException` with its full package name in four places. Two are the nested fallback in the settings opener, where a failed primary intent retries the app-details intent. The other two are the link opener and the store opener. Every catch but the outer one in the settings opener rejects the call with its own message and returns. Writing the full package name adds nothing, because the class is the same either way. So I am replacing each one with the short `ActivityNotFoundException`. The rejection messages, the nested fallback and the `ret.put("opened", "details")` path all stay exactly as they are.

The short name only compiles if the file imports `android.content.ActivityNotFoundException`. The import block is outside the hunks, so I need to check it and add the import if it is missing. I also need to make sure no other class with that simple name is imported. Nothing changes at runtime, so no new test is needed. A build and the existing checks are enough.